Once bidding settles in a strategy loader group, the group empties its list of bidding loaders. Afterwards nobody can see which loaders took part in the auction or check the loser against the winner. The group should keep its bidding participants after the auction, and still never re-run bidding or re-settle it.

Today, when the last bidding loader finishes, the group picks the best one, calls reportBidLoss on the others and then clears biddingLoaders. Clearing does two jobs. It marks bidding as over, because startLoad only posts bidding loads when the list is non-empty, and the finish handler only settles when the list contains the loader. It also throws away the participants. A caller that later reads currentGroup.biddingLoaders gets an empty list. So a test cannot find the loser and assert its lostTo against the winner.

I want to keep the list and move the "bidding is over" meaning into a separate boolean on the group. It is set where the clear used to happen, and both startLoad and the finish handler check it. That keeps behaviour the same for the cases that matter. A second startLoad after the auction goes straight to the rest of the strategy instead of re-posting the bidders. A late finish callback from a bidding loader no longer triggers a second settlement or extra loss reports. Other code that reads biddingLoaders probably needs a look, since the list is no longer empty after bidding. A test should check that the winner is the higher-priced loader, that the single other entry in biddingLoaders lost to it, and the wonBidding flags on both.